When saving a groceries entry in NumGroceriesaInfoActivity, feedback from the network callback is shown by turning the background thread into a looper thread. That thread then stays blocked for good. The error message and "保存失败!" toasts should still appear, but without leaving a stuck worker thread behind each time.

In the save callback, success() parses the body into a map. When code equals "99" it calls Looper.prepare(), shows the message toast, then calls Looper.loop(). failed() does the same for "保存失败!". These callbacks run off the main thread, and Looper.loop() never returns there, so every such response probably pins an HTTP worker thread forever. A second prepare() on a reused pool thread would also probably throw. The same pattern exists in several sibling activities, and they are being fixed the same way.

I can post the toast with runOnUiThread, since this class is an AppCompatActivity, and then drop the Looper import. A Handler on the main looper would also work, but runOnUiThread is shorter and matches the other activities. Because the Runnable captures results, that variable must be effectively final. Nothing else in the flow changes: any code other than "99" still shows nothing. A test should check that both toasts appear and that the callback thread returns.